The PromoInfo model's field names do not match how they are used. The id field actually holds a drawable resource for an image. The limit field holds a string resource for a title. The title field holds the body text. This makes the instruction screen and the code that builds instruction items confusing to read, and it makes mistakes easy. The fields and their accessors should say what they really hold. Parcel behaviour must stay exactly the same, so that existing callers keep working.

Right now PromoInfo stores three values under misleading names. InstrucaoFragment passes getId() to setImageResource. It treats getLimit() as a string resource ID for the title, checking it against zero first because getString(0) throws. It shows getTitle() as the description. NotasActivity fills id from a typed array of images and title from a description array. The class comment also says limit has no setter, which is true, but it hides what limit really is. The behaviour is correct; the names are the problem. I'll rename id to imageRes, limit to titleRes and title to description, and rename the getters and setters to match. Changing the uses instead, or adding comments at each call site, would leave the model still lying about itself.

The Parcelable contract is the delicate part. writeToParcel writes two ints, a string, then active as 1 or 0, and readFromParcel reads them back in that same order. I'll keep the order and types exactly as they are and only swap in the new field names. I'll update the ordering comment and the class-level note, which now says titleRes has no setter and so is 0 unless it was read from a parcel. active keeps its rule that any value other than 1 reads back as false.

The callers need to change along with the model. In InstrucaoFragment I'll use getImageRes, getTitleRes and getDescription, and reword the comment to "empty description". In NotasActivity I'll use setImageRes and setDescription. I should search the project for any other uses of the old accessors, since they will no longer compile. A parcel round-trip test should confirm that all four fields survive, including active false and a titleRes of 0.